The search screen's date picker stops at 2022. Once the clock passes that year, the year wheel cannot show or select the current year, even though it opens on it by default. Users should be able to pick this year and a few years beyond it.

Separately, turning the chosen category name into an id only works when the product-news categories have loaded. For the SME, tenders, exhibition and product channels, a search can lose its category or crash, depending on which category sections the server returned. Each channel's lookup should depend only on its own category list.

The year wheel is built from a NumericWheelAdapter that runs from 1970 to a fixed 2022. The comment next to it says the selected index is the current year minus 1970, and the code reads the year from Calendar. So the wheel always tries to open on the current year. Once nowYear is past 2022, that index is beyond the adapter's range. The default selection is then wrong, and the user can never reach the present year. A fixed upper bound will go stale again, so I want the end of the range to move with the calendar. I will use nowYear + 10. That keeps the current year inside the range and also allows some future dates, which an exhibition search may reasonably want. Keeping the start at 1970 matters, because the index arithmetic depends on it.

The category lookup has a structural fault. The whole if/else-if chain over channel "1", "2", "3", "4" and "6" sits inside one guard: newsCateList is non-null and its category list is non-empty. The comment says so plainly, and says the other branches read their own lists directly. This causes two failures. If the server's reply has no news section, or an empty one, every other channel returns "" even when its own list is loaded, and the search runs without a category. If news is loaded but, say, yellowCateList or oppCateList is null, that branch dereferences null and crashes.

I will move the null check into each branch, so that the channel "2" branch requires yellowCateList, the channel "3" branch requires oppCateList, and so on. Each branch's lookup loop stays the same as before. I considered keeping an outer guard that checks every list, but that would still couple the channels: one missing section would break searches in the others. I will not add a size() > 0 check per branch. An empty list just gives a loop of length zero and falls through to "", which callers already treat as "no category", so that check adds nothing. Whether getCategoryList() itself can return null on a loaded section probably still needs a look in the parser. I am not handling that case here.

There is one subtlety in the reshaped chain. Because the null check is now part of each else-if condition, a channel whose list is null falls through to the later conditions. Those later conditions test other channel values, so none of them match, and the method still returns "". The "please choose" label still maps to "" in every branch, because no category has that name.

The existing search test needs adjusting. It drags the year wheel back one step from its default and expects the year before the initial index. The test data's exhibitions date from 2022. Once the wheel opens on the real current year, a single step back no longer lands before that data. The test should first assert that the wheel opens on Calendar's current year. Then it should drag until it reaches 2021 and assert that the date field starts with "2021-". This pins both the open position and the reach of the range.

For the category fix, a test should load a reply where the news section is absent but the target channel's section is present, and check that the category id reaches the result intent. A second test should leave one channel's list null while others load, and check that selecting that channel gives an empty category rather than a crash. The result screen's paging behaviour is being adjusted in the same pass, and its tests will cover that.